Tests that need the test backend's data directory, to plant files it will serve, reach into a private field of BackendServer through reflection. The access is brittle and clutters setup. The backend should offer this directory to tests directly, so that new tests can plant files cleanly.

Right now UpdateAppTest's setUp looks up the private "data" field on BackendServer by reflection, makes it accessible, and casts the value to a File. The test uses this to write files the backend serves. That breaks only at run time, when getDeclaredField throws, if the field is renamed. A new fragment test for BaseNetFragment needs the same directory to write JSON under "rest/". Copying the reflection into it would spread the problem, so I'll give BackendServer a public getDataDir() accessor and use it in both places.

In UpdateAppTest, setUp becomes a single call to backend.getDataDir(). The java.lang.reflect.Field import is then unused and goes. Nothing else in setUp changes. BackendServer needs the accessor to return the same File the server serves from. Any other tests that use the same reflection should probably switch too, which still needs a look. The existing UpdateAppTest assertions should keep passing unchanged, and that confirms the accessor points at the real served directory.